Voice message playback can leak a native media player. If preparing or starting a clip fails partway, for example because the file is bad or the speed cannot be applied, the half-built player is never released. Any failed play attempt should leave no player resources behind.

Right now `play` builds a local `MediaPlayer` and only stores it in `player` once `start()` succeeds. If `setDataSource`, `prepare`, the `playbackParams` speed change or `start` throws, `onFailure` calls `stop()`. But `player` is still null, because `play` calls `stop()` first, so the new one is never released. A second problem sits in `stop()` itself: stop and release run in one `runCatching`. Calling `stop()` on a player that never got prepared throws an illegal-state error, and that skips `release()`. So even with the reference kept, a half-initialized player would still leak.

I assign `player = p` right after construction so the failure path can reach it. I also put stop and release in separate `runCatching` blocks so release always runs. The reference should not be released inline in `onFailure`, because `stop()` already clears `player` and `playingPath`. A test should make `prepare` or the speed setting throw, then check that release was called, and that `player` ends up null and `playingPath` stays null.